Several fragments, including the news content, settings and project news screens, cache view lookups through a public field named _$_findViewCache and a method named _$_findCachedViewById. These names are hard to read, awkward to type and unlike anything else in the code, and comments that mention them read poorly. I want clear, ordinary names for the cache map and the cached-lookup method in every fragment that has them, with comments updated to match. Nothing about how views are found, cached or cleared should change. This is a readability cleanup only.

Each affected fragment has the same small view cache. A public HashMap field is created lazily on first lookup. The lookup method first checks the map for the id. On a miss it returns null if getView() is null; otherwise it calls findViewById, stores the result under that id and returns it. The clearCache override only empties the map, and the NewsContentFragment comment says this happens in onDestroyView. Every view access goes through this helper: the top bar, the SmartRefreshLayout, the WebView, the RecyclerView and the group list.

The problem is only the names. Identifiers that start with _$_ stand out and hide what they do. They also show up in comments, such as the one in onActivityCreated explaining why initTopBar and initRefresh run only after the view exists. I will rename the field to viewCache and the method to findCachedView. Those names say what each thing is without adding new ideas. In NewsCoreFragment the lookup method is already called getCachedView, but its map still uses the old field name, so I will rename only that field there. Giving getCachedView the same method name would be a separate change.

The code offers a more ambitious option. The helper is copied nearly word for word into each fragment, and clearCache is already an override on BaseFragment. So the map and lookup could move into BaseFragment, or the fragments could use a different view-access approach. I am not doing that here. It would change which class owns the cache and when it is created, and it would widen the review beyond a pure rename. A mechanical rename keeps behavior identical and is easy to check.

Since behavior must not change, the edge cases are about keeping the semantics, not fixing them. A lookup made while getView() is null still returns null and caches nothing. A null result from findViewById is still put in the map, but get returns null for it, so the next call tries again; I will keep the comment that explains this. The null check in clearCache stays, because the map may never have been created. The places that rely on a view existing, such as finishRefresh after a network response behind the getHostActivity() null check, and the autoRefresh call after newsId is set, keep the same order of calls and conditions.

Both members are public, so code outside these classes could refer to them. I need to search the whole project for any remaining use of the old field and method names, including other fragments I have not opened yet and any reflection or string references. Every Javadoc and inline comment that names the old identifiers has to change too: the field doc in NewsContentFragment, the onActivityCreated comments there and in SettingFragment, and any similar notes in ProjectNewsFragment.

For tests, the useful thing to pin down is the unchanged contract under the new names. findCachedView should return null when there is no root view. It should return the same instance on repeated calls for an id that resolves. It should look the view up again after clearCache. A missing id should be tried again rather than remembered as absent. A build plus a quick run through the news content, settings and project list screens (refresh, load more, back navigation) should show that nothing still points at the old identifiers.